In TeamMerchantActivity the local variable holding the `navigation_bar` view is called `rlQuickEntry`. That name suggests a quick-entry panel, which misleads anyone reading the status-bar margin code. The variable should be named after the view it actually holds, in line with how the sibling team activities name it, with no change in behaviour.

Right now onCreate looks up `R.id.navigation_bar` as a RelativeLayout and stores it in `rlQuickEntry`. It then casts that view's layoutParams to LinearLayout.LayoutParams and sets a top margin equal to the status bar height. The name is probably left over from copying a block written for another view. Next to a comment about navigation_bar, it makes a reader wonder whether two different views are involved. TeamPerformanceActivity already calls the same lookup `navigationBar`, so I'm using that name here and updating its one use in the cast.

This is a rename only. The cast, the margin values and the order of `init()` and `initTimePicker()` all stay the same. The comment already explains that the cast depends on navigation_bar being a direct child of a LinearLayout, so that limit is unchanged. In TeamPerformanceActivity I'm also inlining the cast and switching to the generic form of `findViewById`. No test needs new expectations, but a quick launch check should confirm the bar still sits below the status bar.